The method names on EventTracker don't match what the methods do. recordIfChanged always sends the call to the other processes, with no check for change. recordTime only reports that the owner's state was replaced. Callers misread them. The methods need names that match their behaviour, and ServiceProcessesTest has to keep compiling and passing.

EventTracker's recordIfChanged sends the method name, checksum and arguments through manager.sendEvent every time it is called. Nothing in it compares anything, so "IfChanged" is misleading. recordTime checks whether the service is running and, if so, calls manager.updateVariant with the checksum. It has nothing to do with time. The comments above both methods already say what they really mean: one tells the others a method ran locally, the other tells them the owner's state was replaced. I'll rename them to recordCall and notifyStateReplaced to match. I'm renaming rather than adding a real change check to recordIfChanged, because callers depend on the replay always being sent.

Behaviour stays exactly the same, so recordState still stops the owner and then makes the same notification. Every caller has to be updated. In ServiceProcessesTest that means the two trackerOf(mine, remote) calls after mine.add(5). Other callers probably exist in production code and need a search. The existing tests, which wait for sent(remote) and assert the engine is not stopped, should pass unchanged and confirm the rename changed nothing.